The voice shelf "more" screen calls its list adapter, view holder, refresh layout and image loader through short, unclear names such as p_2, q_2, h_2, o_2, B, e, N, S, X and P. These names do not match the public API of the SuperAdapter, EasyRefreshLayout and Glide-style libraries the screen relies on. That makes the code hard to read, and it breaks as soon as it is built against those libraries. The screen should use the libraries' real class and method names. Refresh, load-more, image pausing and item binding must behave exactly as they do now.

Right now the activity's adapter class extends p_2 and overrides Y, which returns an o_2 whose b and a methods choose the layout and the view type. It binds rows in o with a q_2 holder, fetching views through B and setting text through e. The refresh layout is wired with z and an EasyRefreshLayout.l_2 listener. Its loading state is queried with N and ended with S, X, T, P or E. Scrolling calls P and R on the GlideHelper request manager. Nothing here says what the calls do except the comments around them. The @Override annotations already point at the real library contracts, and these overrides only resolve while those short names exist.

The fix is to use each library's real identifiers. p_2 becomes SuperAdapter, q_2 becomes SuperViewHolder, h_2 becomes IMulItemViewType and o_2 becomes SimpleMulItemViewType. On the adapter side, Y becomes offerMultiItemViewType, b becomes getLayoutId, a becomes getItemViewType and o becomes onBind. On the holder, B becomes findViewById and e becomes setText. For the refresh layout, z and l_2 become addEasyEvent and EasyEvent. N becomes isLoading, S becomes loadMoreFail, X becomes refreshComplete, T becomes loadNothing, P becomes loadMoreComplete and E becomes closeLoadView. For the image requests, P becomes pauseRequests and R becomes resumeRequests.

I'm renaming in place rather than writing an adapter layer or wrapper that keeps the short names, because a wrapper would keep the unclear vocabulary alive and add indirection for no gain. I leave the control flow in onFail and onSuccess and the scroll-state checks on 1, 2 and 0 as they are, so the only thing that moves is which identifier is called.

The trap is that the same short letter means different things on different receivers. P on the refresh layout is loadMoreComplete, but P on the GlideHelper result is pauseRequests, and R there is resumeRequests. So I have to map each call by its receiver and the comment around it, not by a global search-and-replace. The same care applies to o: as an adapter override it is onBind, while o_2 is the simple multi-type class. I also need to keep the type arguments on IMulItemViewType and SimpleMulItemViewType as ShelfVoiceResModel, and keep the onBind signature's parameter order, so the overrides still resolve.

The same renaming has to happen wherever these libraries are used. CoverAdapter needs SuperAdapter, onBind, findViewById, setVisibility and setImageResource, and BookRecommendFragment needs its SuperAdapter imports and Observable.merge. VoiceMagazineFragment has similarly unclear imports for the smart refresh layout, image loader and network utils that should move to their real packages. CoverAdapter's list-replacing call probably needs the same mapping, and any other screen importing org.byteam.superadapter still needs a look. In BookRecommendFragment the showLoading and hideLoading calls also look swapped: the loader should show when the requests start and hide when a response or error arrives. I'll correct that alongside the renames.

Testing comes first from compilation. With the real libraries on the classpath, every @Override has to bind, which proves the adapter and multi-type mappings. Beyond that, a test should pin that getLayoutId returns the grid cell for album types 1, 2 and 4, the reading row for 6, and 0 otherwise. It should also check that getItemViewType returns getAlbumType. On the refresh side, a failed load-more should end in loadMoreFail and a failed refresh in refreshComplete. When loading with data, the test should confirm loadNothing, the switch to LoadModel.NONE, and closeLoadView about a second later. Scrolling should pause image requests while dragging or settling and resume them when idle.